The patrol routes list and the patrol point query list reference their row views through `R.id_2` rather than the usual `R.id`. It is unclear what `R.id_2` is. The rest of the e-patrol screens look up the same kinds of views, such as `bluetooth_number`, through `R.id`, so these adapters probably do not build, or they point at the wrong views. Each route row should again show its name, status, plan time, patrol time, point counts, patrol man and next point in the right colours. The change-marker icon should stay hidden. The point query rows need the same fix.

Today, `PatrolRoutesAdapter` fills each route row with one long chained call on the helper. It sets the route name, the status text and status colour, and the plan time and patrol time built by `EPatrolHelper.composePatrolTime`. It sets the point count as "共%d个", the not-yet-patrolled count as "(未巡%d个)", the patrol man, and the next patrol point. It also toggles the visibility of `next_point_layout` through `showNextPatrolPoint(routeStatus)`. A separate call hides `icon_changed` every time. Every one of these view ids is taken from `R.id_2`.

I can't tell what `R.id_2` is meant to be. Nothing I would expect from the Android resource generator has that name. The activities being written alongside this, `EPatrolToUploadDetailActivity` and `ToCheckPatrolPointDetailActivity`, bind `bluetooth_number`, `patrol_location`, `patrol_route` and the rest through `R.id` with ButterKnife. That strongly suggests the row layout ids live in `R.id` as well. So the adapter is probably either failing to compile or resolving ids from some other class that doesn't match the inflated layout. Either way, the rows can't be trusted.

The fix is to use `R.id` for every reference, keeping the names after the dot the same: `route_name`, `patrol_status`, `plan_time_title`, `patrol_point_number_title`, `plan_time`, `patrol_time_title`, `patrol_time`, `patrol_point_number`, `to_patrol_point_number`, `patrol_man_title`, `patrol_man`, `next_patrol_point_title`, `next_patrol_point`, `next_point_layout` and `icon_changed`. I could add some kind of alias so `R.id_2` keeps resolving, but that would keep an unclear indirection alive for no benefit. The direct rename matches the rest of the codebase. I leave the logic alone. The single `color` from `getCommonTextColorFor(routeStatus)` still goes to the name, every title and every value, so they turn grey together. The status and the to-patrol count keep their own colour functions.

Before renaming, I need to check that the row layout this adapter inflates really declares each of these ids. A missing one would still build through `R.id` if another layout declares the same id. A duplicate id in another layout would not cause trouble here, because the helper looks inside the row. The ids `*_title`, `next_point_layout` and `icon_changed` are the ones I'm least sure of, so I'll check those in the XML.

The same problem exists elsewhere. `PatrolPointQueryAdapter` uses `R.id_2.tv_type_title`, `bluetooth_number` and `iv_type` in its Bluetooth (type 1), NFC (type 4) and fallback QR code branches. It gets the same treatment. After that, I should search the whole project for any remaining `R.id_2` so none are left behind, and check that any import that brought it in is no longer needed.

This is mostly binding, so a test should cover the rendering. For a route in each status, the name, titles and values should all share the colour from `getCommonTextColorFor`. The status text and colour should match what `EPatrolHelper` returns. The counts should show as "共N个" and "(未巡N个)". `next_point_layout` should be visible only when `showNextPatrolPoint` says so, and `icon_changed` should always be hidden. For the query adapter, types 1 and 4 should show their number with the Bluetooth and NFC icons. Any other type should show "二维码" with an empty number. At the least, a successful build guards against the unclear id reference coming back.